The BMI analysis screen builds its default time ranges by reading TimeRanges under two names that the class does not offer, so it cannot compile. It should get this week's and this month's ranges as typed Long pairs, the same values the other trackers already use.

Today TimeRanges holds currentWeek and currentMonth as Pair<Long, Long> fields. Its public getters, getCurrentWeek and getCurrentMonth, return a raw Pair, so callers either cast each element or lose the types. DetailAnalysisBmiActivity declares its fields timeRangeStart and timeRangeEnd as Pair<Long, Long>, initialised from TimeRanges.startRange() and TimeRanges.endRange(). Neither method exists, and the raw return type would fit those typed fields only through an unchecked conversion.

I'll make the two getters return Pair<Long, Long>. I'll add startRange and endRange as thin aliases that delegate to the week and month getters. I won't rename the BMI fields, though that screen's range popup reads the month range under another name, through getThisMonthRange. Aliasing leaves the null-check-and-throw path unchanged and adds no new state. Existing Kotlin callers that write range.first as Long should still compile, but the casts become redundant and probably deserve a look.

A test should pin startRange to getCurrentWeek's value and endRange to getCurrentMonth's value.